The Xiaomi push receiver hard-codes the "__content__" key in two places: once when it handles an incoming message and once when it handles a notification click. That key is the contract between what the server sends and what the JavaScript side reads under custom_content. A copy in the receiver can drift from the shared push definition and silently break payload delivery. The receiver should use the same key definition as the rest of the push module.

Right now, when a MiPushMessage arrives with empty content, the receiver takes the string stored under the literal "__content__" from getExtra(). It parses that string as a JSONObject and wraps it back under "__content__" before putting it into the intent as custom_content. The click path does exactly the same. So the key appears four times as a bare string literal. The receiver already lives next to the push manager and its shared constants. The cleaner fix is to read the key from IFPushManager.MESSAGE_PREFIX. Adding another local constant here would give a second definition that could still drift.

The behaviour must not change: the lookup key and the wrapping key have to stay identical, so MESSAGE_PREFIX needs to hold exactly "__content__". I still need to confirm that, and check that it is public and static. Both edge cases stay as they are, since I am not touching them here. A missing extra leaves valueContent null, and a string that is not JSON makes new JSONObject throw, so nothing is sent, as the existing comment says. Elsewhere in the module I am also simplifying a redundant null check before an instanceof test, which has no effect on behaviour. A test should feed a message with empty content and an extra of {"a":1}. It should assert that custom_content equals {"__content__":{"a":1}} on both the arrival path and the click path.